The place-editing screens open their sub-screens and match results using bare numbers such as 80, 81 and 83 through 88. Each number is both the key that picks the screen to open and the request code checked when it returns, and it is typed separately in several places across the edit-place screen, the image gallery, the add-more-space screen and the place-list popup. Nobody can tell which screen a number means without looking it up, and a typo would silently break result handling. Readable names are wanted, with no change in behaviour.

Right now `EditPlaceActivity` calls `ActivityFactory.getActivity` with integer literals and passes the same literal as the request code to `UISwitcher.goForwardWithResult`. The values in use are 81 for the image gallery, 83 for facilities, 84 for picture editing, 85 for the address map, 86 for the description, 87 for the misc reminder and 88 for adding or editing a space. `onActivityResult` then switches on those same literals: 84, 88 and 81 all lead to `updatePic()`, 86 to `setPlaceDescription`, 83 to `setPlaceFacility`, 85 to `setPlaceAddress` and 87 to `setPlaceReminder`. Nothing ties the number at the launch site to the number in the switch except that someone typed both the same way.

The same pattern shows up elsewhere. `PlaceImageGalleryActivity` launches 84 and handles 84 by passing the result back to its caller. `PlaceAddMoreActivity` launches 84 and 81 and handles both with `updatePic(intent)`. `PlacelistPopupwindow` opens 80, the edit-place screen itself, with a plain `goForward`. There is even a comment in `PlaceAddMoreActivity` reminding readers that 84 and 81 must match, which tells me the coupling is already fragile.

My plan is to refer to each screen through a named constant on `ActivityFactory`: `EDIT_PLACE_ACTIVITY`, `PLACE_IMAGE_GALLERY_ACTIVITY`, `EDIT_PLACE_FACILITY`, `EDIT_PLACE_PIC`, `PLACE_ADDRESS_MAP_ACTIVITY`, `PLACE_DESCRIPTION_ACTIVITY`, `PLACE_MISCREMINDER_ACTIVITY` and `PLACE_ADD_MORE_ACTIVITY`. I'll use each one both for `getActivity` and as the request code. I could keep request codes as separate private constants inside each activity, but the current code deliberately uses the factory key as the request code, and the gallery and add-more screens both rely on 84 and 81 meaning the same thing. One shared name per screen keeps that agreement in one place. Each constant has to hold exactly the old number, because `getActivity` presumably maps those integers to activity classes, and changing a value would open the wrong screen.

The `case` labels set a hard requirement: Java only accepts compile-time constants there. The fields on `ActivityFactory` need to be `public static final int` with literal initialisers, or the `onActivityResult` switches in `EditPlaceActivity`, `PlaceImageGalleryActivity` and `PlaceAddMoreActivity` won't compile. I still need to check what `ActivityFactory` declares now and how `getActivity` resolves its argument, so that the names line up with the intended classes.

Some details have to survive the rename. 88 is shared by the add and edit paths, which differ by the `action` extra (1 or 2) and by the `spaceposition` extra that only the edit path adds. Both go through `PLACE_ADD_MORE_ACTIVITY`, and the extras stay as they are. The `goToAddress` guard on positive latitude and longitude also stays untouched. A few comments still mention the old numbers, such as "request code 88" and "image page 81". They remain accurate as values, so I'll leave them. Other callers across the project may still pass raw numbers to `getActivity`, and I need to search for those. Any that open these same screens should move to the names too, so the two styles don't drift apart.

Since this is meant to change no behaviour, a test should pin down that each constant still equals its former integer. It should also check that `getActivity` for each one resolves to the same activity class as before. For `EditPlaceActivity.onActivityResult`, a test should drive each request code and confirm that it reaches the matching handler, for example that the picture-edit, add-more and gallery codes all reach `updatePic()`. In the gallery, a test should confirm that a result for `EDIT_PLACE_PIC` is still forwarded back to the caller, including when the data is null.